Looking up user profiles through TIMHelper's getUserInfo is unreliable when more than one lookup runs at once. Each call replaces a single shared result listener, so a search started elsewhere can receive another caller's results, or lose its own. The call also depends on a presenter that only exists after login has set up the IM manager. Each caller should get exactly its own result or error, independent of other lookups in flight.

Right now getUserInfo stores the caller's ISearchUserResult in the field this.iSearchUserResult and then calls mFriendshipManagerPresenter.searchFriends(identifires). Whatever answer the presenter later delivers goes to whichever listener was stored last. Two overlapping calls therefore cross-deliver or drop results, as the comment near the later call site already warns. That presenter is also used without a null check, so the method only works after a login that has gone through initIMManager.

The fix is to stop routing results through shared state and bind each request to its own callback. I will call TIMFriendshipManagerExt.getInstance().getUsersProfile(identifires, ...) with an anonymous TIMValueCallBack<List<TIMUserProfile>>. Its onSuccess forwards to onSearchUserFinish(users) and its onError forwards to onSearchUserFailed(desc). The parameter becomes final so the callback can capture it. I chose this over keeping the presenter and queueing listeners, because matching queued listeners to responses would need ordering guarantees I can't confirm. A per-call callback makes the pairing explicit and also removes the dependency on the login-created presenter.

The warning comment at the later caller goes away, since it no longer holds. The shared iSearchUserResult field, and the presenter's own search-result callback that feeds it, probably still have other users. I need to check those before removing anything, and confirm the failure path still reports errors the same way. A test should start two lookups with different id lists, let them overlap, and assert that each listener receives only its own profiles. It should also check that an error reaches only the listener whose request failed.